In the shared app test base, every push the local API server sends is delivered to the app, whatever alias it targets. Each test also builds a new IM service without releasing the previous test's, even though the IM SDK allows one per process. Tests can then see pushes meant for other users and act on stale IM state. Pushes and the IM connection should behave as on a device.

Right now the pusher installed in startServers ignores its alias argument. It posts every message to the main looper and hands it to JPushInterface.deliver, so a push aimed at one member reaches the app even when a different user is logged in. That hides alias bugs, and with several members per test it can fire the translate_over broadcast or open the evaluation screen by mistake. I'll compare the alias with JPushInterface.getAlias() inside the posted runnable, so the check happens at delivery time and not when the push is sent. That way an alias set later, after login, still counts. Pushes to anyone else are dropped, which is how JPush works.

serveImService builds a fresh ImService through Robolectric each time and binds it. Since the IM SDK is per-process, an earlier test's service probably keeps its hold on the SDK. I'll keep the last service in a static field and call onDestroy on it before creating the next one. A test should check that a push to another member's alias changes nothing, and that a second login connects cleanly to IM.